In BackpackMenuTest, two tests repeat the same five-step setup: open a leather backpack, give a magnet upgrade and some stone, tick once, and shift-click the upgrade in. Only the stone count differs. That setup should live in one place, so the tests stay short and any change to it is made once.

Both aClickOutsideThrowsTheCarriedStackButNotOverTheOpenFilter and tooltipsOfBackpackAndCard open "leather". They give "mivatec:magnet_upgrade" into slot 9 and stone into slot 10, call g.tick(1), then click(37, 0, true) to install the magnet. The only difference is the stone count: 5 in one test, 1 in the other. I'll pull this into a plain helper method in the test class that takes the stone count. It is not annotated with @Test, so the runner won't pick it up. Each test then calls it first and keeps its own presses and clicks after it.

A @BeforeEach setup won't work because the counts differ, and the other tests in the class probably need different starting state. The tests should behave exactly as before: same calls, same order, same arguments. So nothing new needs asserting. The check is that both tests still pass with their current expectations.